The AR cash-apply service builds its list of quoted receipt numbers through an explicit cast to String that the stream collector already guarantees. Like similar spots elsewhere in the module, this redundant cast adds noise and compiler or IDE warnings. It should read cleanly with identical behaviour.

In SvrARCashApply, the code maps each record of dataIn to its TBNo_ wrapped in single quotes, then joins the results with commas to get crNos, which then feeds the MysqlQuery on cdsTmp. The whole expression is prefixed with a (String) cast. Because map produces a stream of String and Collectors.joining(",") yields a String, the cast does nothing. It only adds clutter and probably triggers a redundant-cast warning.

I am dropping the cast and leaving the stream pipeline as it is, so the joined value and the query it feeds stay unchanged. The same cleanup goes on in other files: casts are removed from Application.getBean and SpringBean.get calls, whose typed class argument already fixes the return type, and a (double) cast on a literal is removed. No other code needs to change. A test for this service path should check that crNos still comes out as comma-separated quoted receipt numbers for several records, and as an empty string when there are no records.